The follow/unfollow code for the mini channel card calls RxJava and EventBus through unclear single-letter methods (`b`, `a`, `e`). Nobody can tell what they do, and they probably do not match the libraries' normal API. I want the standard, readable calls, with the same threading and event behaviour.

Today the follow button disables itself and asks `listener?.checkCardAccess(card, isFollowing)` for a Single. It then chains `b(Schedulers.e())` and `a(AndroidSchedulers.a())` before `subscribe`. `postChannelUpdate` sends its `UpdateChannel` through `EventBus.a().e(...)`. The names are unclear, but their positions point to a meaning. `b` is probably `subscribeOn` with the io scheduler, `a` is probably `observeOn` with the main thread, and `EventBus.a().e` is probably `getDefault().post`. The same pattern shows up across the adapters and activities, so I am fixing it the same way everywhere. I am not wrapping it in a helper.

In this Kotlin file I use `b(Schedulers.io())` and `a(AndroidSchedulers.mainThread())`. I keep the Single operator names `b` and `a` and the safe-call chain as they are. In the Java sites the named operators are `subscribeOn` and `observeOn`, and this file's `b` and `a` may still need the same renaming there. The `SingleSubscriber` callbacks stay as they are. A test should check three things. The access check runs off the main thread. `onSuccess` re-enables `buttonFollowUnFollow` on the main thread. One `UpdateChannel` carrying the channel reaches the default bus.